In the car-merge-track branch of the data-type switch in PeldenoDataUtils, the merge flag goes into a local variable called `z`. That name tells a reader nothing. The variable should get a name that says what it holds, so the call to `startQuotePreview` reads clearly. Behaviour must not change.

In the PELDENO_TYPE_CAR_MERGE_TRACK case, the code parses jsonData into a CarMergeTrackData. It then sets a boolean `z` to whether `mData2.ismerge == 1` and passes that with `mData2.shareid` into `ActivityNavDiscovery.getInstance().startQuotePreview`. The logic is fine. The only problem is the single-letter name, which makes the third argument of the preview call unclear. I'll rename it `isMerge` so it matches the `ismerge` field it comes from and reads as a boolean.

I considered inlining the comparison straight into the call. I'd rather keep a named local, because the name documents what the argument means. The variable is local to this switch block, so no code outside the switch needs to change. The other cases in the switch probably use similar `mDataN` naming, and I'll leave them alone. Nothing about the behaviour changes, so tests are optional. If one is added, it should check that `ismerge` equal to 1 passes true and any other value passes false.